In the cursed touch damage handler, the local variable that holds the extra damage is named `mobEffectInstance`, which suggests an effect instance rather than a damage bonus. It should get a name that says what it holds, so the handler reads correctly, without changing behaviour.

When the target has the cursed touch effect, the handler computes 2.0F × amplifier + 1 and adds it to the event's amount through `setAmount`. The effect is fetched with `Objects.requireNonNull`, which is safe because `hasEffect` is checked first. The trouble is the float's name, `mobEffectInstance`. It holds a damage bonus, not a `MobEffectInstance`, and the comment above it already calls the value a bonus. Renaming it to `bonusDamage` makes the name agree with the comment and with how the value is used.

This is a plain rename, and the arithmetic and the null handling stay as they are. I am not pulling the effect lookup into its own variable. That would be a bigger change than this cleanup needs. The variable is local, so nothing else needs updating. The anonymous navigation override in `WispEntity` has an unclear parameter name, which is getting a similar rename. A test, if any, should check that levels I and III still add 1 and 5.